In the Compose version of the email sign-up form (the one users in variant A of the onboarding A/B/C test see), tapping the back arrow in the top navigation bar does not take the user back to the welcome step. Instead the tap runs the bar's close handler, even though the screen gives the arrow its own back action. The arrow should return the user to the welcome step and leave the onboarding open, as it does elsewhere. This needs a regression test that taps the real arrow, since a user who misses the step loses their way through sign-up.

Today GardatorNavigationBar's clickable box around the leading icon always calls onClose, even when a navigationButton with its own action is passed in. Its comment says so outright. The Compose sign-up form probably supplies a navigationButton whose action should step the state machine back. That action is never reached, so the tap falls through to onClose and the onboarding is dismissed instead of returning to State.authWelcome.

The fix belongs in the bar itself. The tap should run navigationButton's action when there is one, and fall back to onClose otherwise. Screens that pass only onClose keep working unchanged. Screens that pass a button finally get the behaviour they asked for. Patching the sign-up screen to route its back logic through onClose would also work, but it would leave the same trap for every other caller that gives a navigationButton. In the same component, the invisible trailing text placeholder should get the same horizontal padding of 12.dp as its visible counterpart, probably so the hidden spacer takes up matching width. That part is independent of the tap.

The test lives in OnboardingJobsTest. It has to force variant A, because the served remote configuration may put the user in another variant. I'll wrap OnboardingRemoteConfigurationProvider in a delegating IOnboardingRemoteConfigurationProvider that overrides only abcTest when a test sets a variant. When nothing is set, it falls back to the served value, so the existing tests keep their current behaviour. The test calls showRegisterWithEmail, builds the intent through the coordinator, and opens the screen. It then finds the arrow in the Compose semantics tree by walking the unmerged nodes for a content description containing "leading nav icon".

I want a real touch, not a direct call to the action, because the bug sits in the clickable wiring. So the test dispatches ACTION_DOWN and ACTION_UP at the centre of the arrow's window bounds on the activity's decor view. Before layout those bounds can be empty, so it first waits until arrow() reports non-empty bounds. After idling the main looper, it asserts two things: the first state reached other than registerWithEmail is State.authWelcome, and the screen is not finishing. The second check is the one that would catch the old onClose path closing the onboarding.